Contact's list of phone numbers is raw-typed, so every place that picks a number off a contact needs a LabeledValue cast. The click listeners, fragments and adapters are cluttered with these casts, and the compiler can't catch a wrong element type. Callers should get typed numbers directly.

When a contact row is tapped, this listener flips the checkbox. It then calls addRecipient or removeRecipient on the activity with the contact's first number, recipients.get(0). Because Contact.recipients holds untyped elements, the code has to cast that element to LabeledValue first. The real cause is the raw collection, so I'd rather give recipients a LabeledValue element type than keep scattering casts. That also lets the compiler check what goes into the list.

Once the element type is declared, the LabeledValue casts here are redundant, and I'll drop them. The same goes for the matching calls in ContactCheckListener, PrimaryCheckClickListener, PrimarySpaceClickListener and the fragments' add-all and remove-all loops. Where the shared contacts list becomes typed too, the Contact casts on it go away. The adapter's own contacts list still returns untyped items here, so the Contact cast on adapter.contacts.get(position) stays. Anything that puts non-LabeledValue objects into recipients will now fail to compile and needs a look. Behaviour shouldn't change: a test should check that tapping a row still adds or removes exactly the first number and refreshes the list.